The All Brands screen no longer compiles against the reworked paging library and brands APIs. The page loader now passes its request parameters explicitly. The brand page item, the repository's follow call and related models have also renamed their parameters. The screen needs to be brought in line so it keeps loading brands three per page and keeps toggling follow state as before.

Right now AllBrandsViewModel builds its paged list with a loader lambda that reads an implicit `page` and calls `brandsRepository.getRandomBrands(page, 3)`. The updated paging builder probably hands the loader a params object instead, so I take it as `params` and read `params.page`. The page size of 3 stays as it is. Each brand is mapped into a BrandPageItemViewModel with the old argument names `pageableId`, `imageUrl`, `followerCount`, `initialIsFollowed` and `onFollowClicked`. These become `pageId`, `iconUrl`, `followCount`, `isFollowed` and `onFollowToggle`. The source fields on the brand are unchanged, so `pageableId`, `avatarUrl`, `followerCount` and `isFollowedByUser` keep feeding them.

The follow call `setFollowStatus(seaplaneBrandId, isFollowed)` becomes `setFollowStatus(pageSlug, follow)`. ActiveBrandsViewModel uses the same names, so the repository signature is shared between the two screens. I keep the optimistic toggle before the request, the `externalId?.let` guard that skips the call when there is no external id, and the revert-on-failure path as they are. This is a rename only, with no change in behaviour. I also need to confirm that every other call site of BrandPageItemViewModel matches the new names. A test should check that a page request asks the repository for three brands at `params.page`, and that tapping follow sends the already-flipped state.